The static flag in UiLayoutHelper that decides whether socket write outcomes (heartbeat success and failure, data-write success) get posted to the handler is called slideLocked. That name says nothing about what it controls, which misleads readers. Rename it to describe its real purpose, with behaviour unchanged.

Right now HeartbeatThread writes the fixed two-byte frame and posts what 7 on success, or what 2 with the error text on failure, but only while UiLayoutHelper.slideLocked is true. WriteThread also gates its what 5 success message on the same flag, while its what 6 failure is posted regardless. "slideLocked" reads like a UI gesture lock, yet every use here is about reporting socket events. So the fix is a pure rename to reportSocketEvents, not a second flag, because no slide-related meaning shows up in these threads. A separate flag would leave two booleans to keep in sync.

The field declaration in UiLayoutHelper changes, along with both conditions in HeartbeatThread, the one in WriteThread, and the class comments in both threads that mention the flag. Whatever sets the flag elsewhere probably also refers to slideLocked and needs a project-wide search. A test should pin down that with the flag off no what 7, 2, or 5 messages arrive, that what 6 still does, and that with the flag on all of them arrive.